Callers across the fragments use alert, toast, confirm and name-input helpers that the fragment extensions do not offer under those names. For example, the email screen wants to show a view-model alert with a plain one-argument call. Fragments need these short forms, and a name prompt whose save button is enabled only while the typed text passes a check, with an error message otherwise. Without them, screens cannot show these messages.

Today the fragment extension file offers showAlertWithCancelable, showConfirm and showEditTextAlert. Callers such as ShowEmailFragment, though, want to write showAlert(it) from an observer. Others probably call showAlertDialog, showToast, showConfirmDialog and showNameInput. Those names do not exist, so the callers cannot compile. I do not want to copy the dialog-building code. Instead I make thin extensions that delegate. showAlert and showAlertDialog both forward to showAlertWithCancelable with its default, cancelable true. showConfirmDialog forwards to showConfirm. showToast is a short Toast on requireContext(), which needs the Toast import. Because of requireContext(), callers must use it only while the fragment is attached.

showNameInput maps onto showEditTextAlert. It passes title and initialText as text. The disable condition is the negation of allowTest, which by default requires non-empty text. allowTestFeedback becomes errorText, and allowSave becomes onPositiveButtonClick. I still need to check that showEditTextAlert's parameter names and types match these exactly, and that errorText accepts a nullable function. A test should check three things. An empty or rejected name keeps the positive button disabled and shows the feedback text. Accepted text enables it and hands the text to allowSave. The alert wrappers show the same dialog as showAlertWithCancelable.